When viewing a month on the memory screen, months shorter than 31 days also list diaries from the first days of the following month. Only diaries written within the selected month should appear, so the monthly view is accurate.

In getDiaryInSelectMonth, the range runs from day 1 to day 31 of the selected month. Month is passed to DateUtils.getSplitDateStr as month-1, so the helper probably takes a zero-based month and builds the date with a lenient Calendar. If so, day 31 of a 30-day month rolls over to the 1st of the next month. In February it rolls over to March 2 or 3. Because the query uses an inclusive DATE(createDate) <= DATE(?) bound, diaries from those overflow days appear in the wrong month.

I can keep the same helper and rely on that leniency: day 0 of the next zero-based month, which is simply month, resolves to the last day of the selected month. This covers 28-, 29-, 30- and 31-day months and needs no new helper. For December, month 12 with day 0 should still resolve to December 31 of the same year. I still need to confirm that getSplitDateStr is lenient and does not reject a zero day or month index 12. A test should check that the end date is correct for April, February in leap and non-leap years, December, and a 31-day month.